The dialogs, including the login dialog, hard-code their size as 960 by 540. If the game's logical screen size changes, every dialog has to be edited one by one and can drift out of step. Each dialog should instead take its size from the screen's single definition of width and height.

LoginD's constructor calls setSize(960, 540), repeating the logical screen dimensions as literals. The same literals appear in ShopD, ExitD, GiftD, HideGiftD, SetD, TeamD, AllMonsD and other dialog groups. That leaves the viewport size in many scattered places. FatherScreen is the common screen base and already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I will point every dialog at those constants rather than add a new holder. LoginD takes a Main_Screen and does not import FatherScreen today, so I need to add that import. I am not reading the size from the screen instance at runtime. Static constants keep the constructors unchanged, and they also cover SellConfirmD, which gets no screen.

This only works if the constants equal 960 and 540, and that needs a check. Otherwise every dialog's full-size hit area changes. The child positions, such as the background at 293,132, are still absolute and will not scale.

A test should confirm that a freshly built LoginD reports the same width and height as FatherScreen's constants.